Code that reads device-level settings from shared preferences should go through the dedicated config holder in com.zoho.livechat.android.config, not through the local PreferenceStore helper. The visitor re-registration success callback still reads and clears its encrypted-preference flags through PreferenceStore. It should use the same source as the rest of the code, so that preference access stays consistent.

In DelegatingCallbacks, the re-registration onSuccess path does three things through PreferenceStore.getPreferences(). It checks whether "are_new_encrypted_keys_present_in_default_preferences" exists, and reads it as a boolean. If the key is present and true, it persists IsEncryptedSharedPreferenceFailureAcknowledged as true and returns. Otherwise it removes "is_encrypted_shared_preference_failure_acknowledged" with a synchronous commit. Other call sites, such as ImageDownloadTask, LauncherBottomSideReset, DepartmentUtils and several view holders, are moving to DeviceConfig for getPreferences and dpToPx. This file should match them, so that one accessor owns the preferences.

I'll import DeviceConfig and swap only the receiver on those three calls. The contains-then-getBoolean order stays, so the default true still never decides the result. commit stays synchronous. PreferenceWriter is untouched. I still need to confirm that DeviceConfig.getPreferences() returns the same SharedPreferences instance PreferenceStore did. A test should cover both outcomes: the key present and true, which should set the acknowledgement and return; and the key missing or false, which should remove the failure key before onSuccess returns.